The outline edit callback adapter no longer compiles. It imports OutlineSection from PptOutline, but the outline section types now live on PptOutlineViewModel under the com.lordetix package. It also calls an adapter method that doesn't exist. Tapping an outline item should open the editor again, and the module should build.

OutlineEditCallbackAdapter is a function object. It takes the item text and a save action that returns an OutlineSection?, and it forwards them to the OutlineResultAdapter along with the bound position. It still imports OutlineSection through com.melritro.module.aippt.PptOutline, and it calls adapter.onEditItem. The sibling helpers (SectionItemReplacer, SectionItemEditStarter, SectionTitleFactory) are all moving to com.lordetix.melritro.module.aippt.PptOutlineViewModel.OutlineSection. The adapter's constructor property is onItemClicked, and it now takes a (String) -> OutlineSection? builder. The simplest fix that matches the rest of the module is to switch the import and invoke onItemClicked directly, passing position, text and saveAction unchanged.

This now lines up with the nullable builder type. The adapter, EditToolbarShowAction and the activity's onEditConfirm all use (String) -> OutlineSection?, so a builder that returns null should pass through without any cast. The class still declares package com.melritro.module.aippt while importing from com.lordetix, and I'd like to double-check that this split is intended. A test should confirm that invoking the adapter calls onItemClicked once, with the bound position and the same text and save action.